In the editor's mode 2 name-selection dialog, a local variable holding the name derived from the URL has the same name as the class's static `suggestedName` field. This shadowing makes the code easy to misread. It should read unambiguously, with no change in behavior.

In mode 2 the code stores `AppUtils.getNameFromUrl(getUrlText())` in a final local called `suggestedName`. It then builds `nameList` from `AEditor.suggestedName` when that field is non-empty, and otherwise from the local. If the two differ, it appends the local on a new line. The logic is correct only because the static field is always written with its `AEditor.` qualifier. A later edit that drops the qualifier would silently pick up the local instead of the field, and nothing would flag it.

I'll rename the local to `urlName`, which also says where the value comes from. Renaming the static field instead would touch every other use of it, which is more churn for the same gain. Because the local is final, it may also be captured further down, for example in the dialog callback, so I need to check the rest of the method and rename any such uses too.

Behavior must not change. A test should pin three cases. With an empty field, the dialog offers only the URL name. With a different field value, it offers the field value first and the URL name second. With an equal value, it offers a single entry.